The notifications list adapter calls Kotlin runtime helpers, Glide, RecyclerView and data-binding methods through short, unclear names such as a(), b() and e(). Its RecyclerView overrides carry the same kind of names, so they do not match the library's real callbacks. The code is very hard to read and does not line up with the published library APIs. The adapter should use the real method names everywhere while keeping its behaviour. That means the same row count, the same bound view model, and the same choice of icon per notification. Neighbouring classes need the same cleanup.

The adapter holds a list of NotificationResponseDataItem and an activity. It reports the list size as its item count. It inflates R.layout.row_my_notification into a DoctorItemBinding with attachToParent false, and on bind sets a NotificationItemViewModel on the binding. It then picks an image. A title containing "Auto Declined" shows auto_declined. A notificationBy of "0" or "" shows app_icon. Anything else loads the profile picture, with user_doctor as both fallback drawables. All of this is sound. The problem is that many library calls and every override go through names like a(), b(), e() and StringsKt.a(…, false, 2, null), which nobody can read or check.

The overrides matter most. The class extends RecyclerView.Adapter, and methods named a(), a(holder, position) and b(group, viewType) only work if the library happens to use those exact names. Against the real RecyclerView API they would not override anything, and @Override would fail to compile. By arity and return type they map to getItemCount, onBindViewHolder and onCreateViewHolder. The holder's super(binding.e()) has to become getRoot(), because that is what a ViewHolder needs.

The Intrinsics calls fall into three shapes. b(value, name) on incoming arguments is checkParameterIsNotNull. a(value, message) on results such as the inflated binding and the list element is checkExpressionValueIsNotNull. The bare a() after the null check on notificationTitle is throwNpe. StringsKt.a is subtler, because it stands for two different functions. The call with both arguments cast to CharSequence is contains. The calls comparing getNotificationBy() to "0" and "" are equals, which takes nullable strings, so a null sender simply fails both tests and falls through to the profile-picture branch. The trailing "2, null" pair looks like default-argument plumbing. I'll drop it and pass ignoreCase false explicitly, which keeps the comparisons case-sensitive as before.

On the Glide side, Glide.with(activity).a(url) is load. RequestOptions .a(id).b(id) becomes placeholder(id).error(id). Both sides get the same drawable in each branch, so the on-screen result stays the same whichever way round they map. I still want the order to be right so that later edits don't inherit a swapped pair. I'm deliberately not restructuring the branches or merging the repeated this.items.get(position) lookups. This pass should be a pure rename, so any change in behaviour would stand out.

The same work has to happen next door. NotificationItemViewModel extends a base class that should be android.databinding.BaseObservable, uses PrettyTime for the date, and has the same Intrinsics calls. DoctorInfoPresenter needs real Glide, Gson, Retrofit and RxJava names: subscribeOn, observeOn, subscribeWith and onNext. ContactUsActivity's toolbar setup needs setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Other files probably still use the short forms and need a sweep, because mixing the two naming schemes will not compile.

A test should fix the behaviour that must not move. getItemCount should equal the list size. onCreateViewHolder should return a holder whose itemView is the binding root. For the icon choice, a title containing "Auto Declined" should take precedence even when notificationBy is "0". A notificationBy of "0", "" or null should go to the app icon or the profile branch as described above, and a differently cased "auto declined" should not match. A null title should still throw, as it does today.